The login screen still checks permissions and launches activities for results through our own small helper classes. Those helpers exist in several near-identical copies under different packages, and each screen imports whichever copy it happens to use. That makes the screens inconsistent and harder to maintain. I want the login screen, along with the other screens being updated alongside it, to rely on the standard AndroidX permission check and activity-result APIs instead. The visible behaviour must not change. That covers which permissions are requested and when, how the location and device-registration paths are gated, and how the two result launchers deliver their results.

On the login screen, every permission decision goes through `PermissionUtils.checkPermission`. It is used for the startup check that calls `checkAndroidVersion` only when fine location is missing. Inside `checkAndroidVersion` it checks six permissions: fine and coarse location, camera, phone state, and external storage read and write. It also gates the `READ_PHONE_STATE` check in `registerDevice` before the subscription list is read, and the early return in `startLocationUpdates` when neither location permission is granted. Both result launchers are created through `registerActivityResult` with a `StartActivityContract`. One is the launcher whose callback ends just above `biometricLauncher`; the other is `biometricLauncher` itself, typed `ActivityResultLauncher<Intent>`.

The problem is not any single call. These wrappers are duplicated across packages: `contracts`, `contract` and `app.contracts` for the start contract, and `permissions`, `permission` and `app.compat` for the permission helper. Some copies expose `checkPermission` and others `checkSelfPermission`. Every screen ends up coupled to one particular copy. The callbacks already consume `ActivityResult`, and the comparisons are against `PackageManager.PERMISSION_GRANTED`. So the wrappers add nothing the platform libraries don't already give us.

I could consolidate into a single wrapper package instead. That would still leave a local layer to maintain, and it would not remove the naming drift between `checkPermission` and `checkSelfPermission`. Using `ContextCompat.checkSelfPermission` and `ActivityResultContracts.StartActivityForResult` directly is a mechanical swap. The return type stays an int compared against `PERMISSION_GRANTED`, and the contract's input and output types match the existing `ActivityResultLauncher<Intent>` and `ActivityResultCallback<ActivityResult>` declarations. I keep `registerActivityResult` from `BaseActivity` as the registration entry point. I still need to confirm that its parameter type accepts the AndroidX contract as-is.

Behaviour has to stay the same at each call site, so I leave every condition untouched. Permissions are still requested on this screen only when fine location is missing; if fine location alone is granted, nothing else is asked for, as the existing comment says. `startLocationUpdates` still returns only when both fine and coarse are denied. `registerDevice` still reads subscriptions only when phone state is granted. The one risk is that the old helper did something beyond delegating, such as SDK-version gating or a different return for permissions that do not apply on newer releases. I need to read its body before trusting a straight replacement. The two launchers' callbacks keep their existing result-code handling.

The same replacement has to happen in the other screens that use these helpers. That includes the file-picker launcher in `jaganannathodu`, the camera, fingerprint and face launchers and the location checks in `DetailsAnalyseActivity`, and the location checks in `UpdateEkycActivity`. Those files also settle on `base.BaseActivity` as the base-class import. Once nothing references the wrapper classes, they can probably be deleted, but I need to search the whole project for remaining callers first.

A test should pin down the permission gating on this screen. With fine location denied, the request path in `checkAndroidVersion` runs and lists only the missing permissions. With fine location granted, nothing is requested. `startLocationUpdates` registers no updates when both location permissions are denied. `registerDevice` skips the subscription lookup without phone-state permission. For the launchers, a test should confirm that a result delivered through the standard contract reaches the existing callbacks with the same result code and intent data as before.